The legacy compat view holders pair each cell data type with its message view type through an enum named `MessageType2`. That name says nothing about what the enum holds. These holders, including the interactive-notice one, should refer to it by a descriptive name so the pairing reads clearly.

Today `InteractiveNoticeLegacyCompatViewHolder` imports `app.im.visibility.MessageType2` and passes `MessageType2.INTERACTIVE_NOTICE` to the `IMLegacyViewHolderCompatPowerCell` constructor. Its Javadoc names the same constant. The sibling holders (card, load more, nudge send/receive/back send, comment send/receive, bulletin text, date separator, collapse inline, info card send, client fake inline message) follow the identical pattern. The enum is being renamed to `MessageViewType`, which says what the constant identifies: the view type a cell is bound to. Every holder has to switch in the same pass or the package stops compiling.

I considered keeping `MessageType2` as an alias for a while. A straight rename is simpler, though, and every reference can be updated together. For this file I change the import, the constructor argument and the Javadoc. The constant name `INTERACTIVE_NOTICE` stays, so behaviour should be unchanged. Any remaining references elsewhere in the project still need a search. A test should check that each holder still registers the same view type it did before the rename.